The code that asks the user to log in still builds its login options through the older options class and uses its field names, `signup` and `initialEmail`. It also takes the login listener interface from the old `login` package. Other screens, such as `LoginActivity`, already use `LoginOptionsBuilder`, and the listener now lives under `com.garnelix.lip.ui.login`. As a result, the login flows set up options in two inconsistent ways. This request controller should switch to the current builder and listener. Each login path must keep the same behaviour: no account creation, the same token renewal and refresh settings, and the hub's email pre-filled where it is known.

The controller has several places that start a login: `requestLidsAccountInfo`, `requestLoginForMH`, `requestLoginForMW`, and two interactive paths that run when a UI listener with a current activity is present. Each one creates a `LoginOptions2`, sets `signup = false`, and sets `renewToken` and `autoRefreshTokens`. Where the email is known it also sets `initialEmail`, and on one path `acceptEula = true`. It then calls `build()` to get a `LoginOptions`. The interactive paths also set `LoginManager.getInstance().interactive = true` and make `LoginScreenHelper.this` the manager's `listener`. That listener type is currently imported from `login.LoginListener`.

The problem is inconsistency. `LoginActivity` already builds its options with `LoginOptionsBuilder`. The setup-connection screen uses an inner `LoginOptions2` with a differently named `allowSignUp` flag and is moving to the same builder. Keeping this controller on the old class leaves two option models in use, and they name the same setting three different ways. I want one builder. In it, "do not create an account" is `createAccount` and the pre-filled address is `email`. The listener interface also needs to come from the lip UI login package, so that `LoginScreenHelper` implements the type that `LoginManager` now expects.

The change is a direct swap at every call site: `signup` becomes `createAccount`, and `initialEmail` becomes `email`. `renewToken`, `autoRefreshTokens` and `acceptEula` keep their names, so I still need to confirm the new builder has those exact fields. I could put the five nearly identical setups into one helper, and the code invites it. I won't do that here. The paths differ in `renewToken`, `autoRefreshTokens`, `acceptEula` and whether an email is set, and keeping the edit mechanical makes it easier to check that each path's flags are unchanged.

Each path has its own settings to preserve. On the first interactive path, `email` must be set only inside the existing null-guard on `getActiveHub()`, `getHubInfo()` and `getEmail()`. On the second, it is taken from `hubInfo.getEmail()` with no guard, as before. That second path must still skip the login when the current activity is a `LoginActivity` or `LoginSelectorActivity`. The non-interactive paths keep `renewToken` and `autoRefreshTokens` false. The import change may not be only a rename. If the relocated `LoginListener` has different callback signatures, `LoginScreenHelper`'s overrides need a look. The same check applies to any other implementer of the listener.

A test should check that every path produces a `LoginOptions` with account creation disabled. It should check that the hub's email is passed through when present and left unset when the hub info or email is null. It should also confirm that `renewToken`, `autoRefreshTokens` and `acceptEula` match the current values on each path. Finally, it should verify that the interactive paths still register `LoginScreenHelper` as the manager's listener and that it receives the callbacks.